Several pager screens, such as the community board and "my posts", need tests that reach into one page's views, but the only code that waits for a pager page's view sits inline in the repair-order test. It also errors out instead of waiting if the page's fragment isn't there yet. Every pager test should be able to get a page's view reliably.

Right now `currentList` in the repair-order test polls in one `waitFor`. It takes the fragment at `pager.getCurrentItem()`, finds `R.id.recyclerview` in its view, and requires the first view holder to exist. It passes the result out through a one-element array. It calls `getFragments().get(...)` without checking the size, so if the page's fragment has not been added yet it probably throws instead of waiting. The new community and my-post tests need the same lookup, but for other views too: a `WebView` on page 1 and a publish button. So a RecyclerView-only helper is not enough.

I'll put a generic `pageView(activity, page, id)` in `ServerTestCase`. It waits until the fragment list is long enough, the fragment has a view, and the id is found. It returns the view cast to the caller's type. `currentList` then keeps only its own condition, the first view holder. It still assumes the fragment list order matches pager positions, which is probably true for these screens but worth a check. The repair-order tests should pass unchanged, and the new pager tests pin down both the list and WebView cases.